Lead screens still call the network repository, snackbar and lead id through Java-style getter and setter calls, and they ask a status value for its own colour. The lead claim screen should use Kotlin property access and look up a status colour the same way other screens now do.

Today the lead claim fragment loads lead info through getNetworkRepository().loadLeadInfo(...) and colours the status span with statusType.colorForStatus(). The base fragment and the lead status type are probably being moved over to Kotlin, so the getter becomes a plain networkRepository property. The colour lookup seems to become a function that takes the status instead of a member on it. EditLeadFragment is being moved the same way: snackbar is assigned and read as a property, and leadId is set directly. I follow that pattern here rather than keeping shims for the old getters. Keeping them would leave two styles side by side.

I only touch access syntax. The lead id null-assert, the observer and the span range stay the same. I still need to check where colorForStatus(statusType) is defined and that it is imported here. A quick check should confirm the claim screen still shows the status text in the colour for that status.